The generated activity classes, such as TokenErrorActivity_ and its siblings for service errors, statement balance summary and expenses by category, depend on a set of homegrown helpers in the common package. These cover view lookup, view-change callbacks, lifecycle notifier swapping, click binding, main-thread posting, intent building and result launching. They duplicate what the AndroidAnnotations runtime and AndroidX already provide, and each activity names them a little differently. The activities should use the standard library types directly, with identical behaviour, so the duplicated helpers can eventually go away.

Today TokenErrorActivity_ implements ViewFinder and ViewChangeListener from common. It holds a LifecycleHelper and swaps it in around super.onCreate through LifecycleHelper.replaceCurrent. In injectDependencies it registers itself with LifecycleHelper.register. onViewChanged receives a ViewFinder and calls internalFindViewById on it. Click handlers are attached through ClickListenerBinder. showLoadingDialog and hideLoadingDialog go through MainThreadPoster.post with an empty id. The nested TokenErrorIntentBuilder extends common.IntentBuilder, and its startForResult returns an ActivityLauncher, reaching ActivityStarter.startActivityForResult for the plain-activity case. Every one of these except click binding has a direct counterpart in the AndroidAnnotations API or in androidx.core.

The real need is consistency. The sibling activities name the same ideas differently: ServiceErrorActivity_ uses ClickListeners and LifecycleHelper.registerListener, StatementBalanceSummaryActivity_ imports ClickBinder, and this file uses ClickListenerBinder and LifecycleHelper.register. That scatter is what makes the wrappers costly. Moving every activity onto one vocabulary means HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder, PostActivityStarter and ActivityCompat. The method names follow that vocabulary: replaceNotifier, registerOnViewChangedListener and runTask. I keep the field name lifecycleHelper to avoid noise; only its type changes.

For click binding I use a single support.ViewClickBinder rather than View.setOnClickListener inline. It keeps one seam for whatever the old binders did beyond a plain set, such as debouncing or tracking. I still need to check whether ClickListenerBinder does anything extra and confirm ViewClickBinder matches it. I also considered keeping the common types as thin aliases over the library ones. I rejected that because the wrappers would survive indefinitely, and the wrappers are exactly what this work is meant to remove.

Edge cases sit mostly in startForResult. The branch order stays as it is: supportFragment first, then frameworkFragment, then the activity-context path. The call's arguments also stay the same: the Activity cast, the intent, requestCode and extras. Only the target of the activity-context call moves to ActivityCompat.startActivityForResult. I should check that the non-Activity-context fallback in the part of the method I'm not changing doesn't still name ActivityStarter or ActivityLauncher. The return becomes new PostActivityStarter(this.context), and the declared return type has to match what ActivityIntentBuilder declares, or the override won't compile. The empty-string id passed to runTask keeps the old posting semantics, probably meaning no cancellation group. The null checks before each click binding stay as they are.

Beyond this file, the other generated activities need the same swap so nothing still imports the removed helpers. Those include ServiceErrorActivity_, StatementBalanceSummaryActivity_, ExpensesByCategoryActivity_ and probably more. Base classes like TokenErrorActivity must not reference ViewFinder or similar anywhere either. The build needs the androidannotations api and androidx.core dependencies; I should confirm both are on the classpath. The common imports that stay untouched remain as they are, namely the controller factories, TokenErrorInfo and the animation helper factory.

A test should pin down that onViewChanged, driven by a HasViews stub, assigns toolbar and statementToolbarView and wires the four click targets to the right handlers. It should also check that a null view is skipped without a crash. A second test should check that showLoadingDialog and hideLoadingDialog call their super counterparts on the UI thread. A builder test should confirm startForResult routes to the support fragment when one is set and otherwise reaches ActivityCompat with the given requestCode and extras.